Several local variables in the breakpoint instrumentation code carry misleading or inconsistent names. Examples are a singular `diagnostic` that holds a collection of diagnostics, a generic `acc`, and a manager named for pending breakpoints when it is really the instrumentation manager. They should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read.

In `InternalErrorDuringInstrumentationRequestor`, the result of `getDiagnosticsForInstrumentationIds(ids)` is stored in `diagnostic` and then passed as `diagnostics = diagnostic`. The method name and the parameter are plural, but the local variable is singular. That suggests a single item when the value is probably a collection keyed by the ids. I am renaming it to `diagnostics` so it matches both the getter and the named argument. The variable is used only in that one call, so the rename stays inside the function. The comment about bytecode, the choice of `details`, and the logged message stay exactly as they are.

This is part of a small naming cleanup across related files. The other renames are `acc` to `candidate`, `existed` to `existingText`, `inTraceMessageString` to `captured`, and `pendingBreakpointManager` to `instrumentationManager`. Each one is a local rename with no change to logic. Nothing needs a new test. Compiling the code and running the existing tests should be enough to confirm that behaviour is unchanged.